The session-expired dialog sets the provider icon on its re-login button through a ViewUtils helper whose name suggests general button styling. All it does is place a drawable on one side of the button. The helper should be named for that, so callers read clearly, with no change in behaviour.

Today both branches of the provider check in SessionExpiredDialog call ViewUtils.styleButton. Each passes the app context, a provider drawable (DrawableIds.ic_google or DrawableIds.ic_facebook), the position string "left" and the button cast to LButton. The comment above the first call already explains that it "puts the provider icon on the left of the button". So the name, not the behaviour, is what is off. I am renaming the helper to describe the icon placement rather than keeping the old name as an alias. Two names for one operation would leave callers guessing whether they differ.

Only the method name changes at these call sites. The arguments, the casts and the visibility toggling around them stay as they are. Other callers of styleButton probably exist elsewhere and still need a look so they move to the new name and the build stays consistent. A test should check that, in each branch, the visible button ends up with the expected provider drawable on its left and the other button is GONE.